The request and callback classes have misleading or meaningless parameter names, such as `bizName`, `obj`, `map`, `i`, and a field called `body` that is really the request tag. Readers can't tell what each argument means. The goal is names that say what each value is, with no change in behaviour.

In BaseHttpRequest the constructor takes `bizName`, `obj` and `map`. It stores `bizName` as the url and `obj` in a field named `body`, and `buildRequest` passes that field to `Request.Builder.tag()`. So the "body" is never a request body. It is the okhttp tag, and the comment explaining that only exists because the name is wrong. I'm renaming the field to `tag` and the parameters to `url`, `tag` and `params`, then updating the comment to point at `Request.tag()`. This is a plain rename and not a move of tag handling elsewhere, because every use of the value already lines up with "tag".

The subclass TextRequest forwards arguments in the order url, tag, params, headers, timeout. I'll rename its trailing `i` to `timeout` so the call reads clearly. ResponseCallback's `int i` parameters become `id`. Subclasses that read `this.body` probably exist and need to switch to `tag`, so that needs a search. Since behaviour doesn't change, a useful test checks that a built request's `tag()` returns the object passed in.